When the user confirms a crop, the crop screen always reports success to the caller, even when no output location was given or the cropped JPEG could not be written. The caller then treats the crop as done and goes on to use a file that does not exist. The screen should report success only when the image was actually saved, and report a cancelled result otherwise, while still closing as it does now.

Right now the confirm click on head_mine_title_right_tv or head_mine_title_right_rl in CropImageActivity calls saveCroppedImage() and then sets RESULT_OK and finishes, no matter what happened. A comment there even says so. saveCroppedImage() returns void. It bails out early when outputUri is null. It catches IOException when the output stream cannot be opened and only logs it. It also ignores the boolean from Bitmap.compress. So every failure path is invisible to the caller.

My plan is to have saveCroppedImage() return a boolean: false when there is no outputUri, the result of compress when the write goes through, and false after the catch/finally otherwise. The click handler then picks RESULT_OK or RESULT_CANCELED from that value and still calls finish(). I would rather use an existing result code than invent a custom one or add an error extra, because callers that check only for RESULT_OK probably already skip the crop on cancel. I should check that the callers really do treat a cancel that way.

For the test, I'll point the output at a file inside a directory that doesn't exist, so opening the stream fails. Then I'll click the title's right text view and assert RESULT_CANCELED and isFinishing(). I'll also add an isFinishing() assertion to the existing decode-failure test.